Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding the last dialog of a type, bringing up the screen an activity just started, getting a laid-out list row, and reading a view's text. The copies have drifted apart in behaviour, and some tests still cast and read views by hand. I want one shared set of these helpers that every test uses. Each test file should then be shorter, and a fix to one helper should reach every test. The existing checks in the cart tests must still pass.

The cart test class defines four private helpers at its bottom. `dialog` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog of the given type, or null if there is none. `next` takes the intent that `shadowOf(from).getNextStartedActivity()` reports, asserts the target class name, builds and sets up that activity with Robolectric, and settles. `row` measures the list at exactly 480 by 1600, lays it out, and returns the child for the position. `text` accepts an Activity, a Dialog or a View and reads a TextView's text. Two product-list checks skip `text` and cast `findViewById(R.id.actionbar_title)` to TextView themselves.

The sale test has its own versions, and they differ. Its `dialog` is generic and throws an AssertionError when nothing matches. Its `row` measures with AT_MOST 4000 and lays out to the measured height. Its `text` takes only a View. The repair test also has private helpers at its end. Keeping several copies means each file can give different answers for the same question. The fix is to move the helpers into the shared base class, `AppTest`, which every one of these tests extends. Each subclass then drops its own copy and calls the inherited one. I prefer this to a separate utility class because the helpers already sit next to `settle()` and the server field that the base class owns, and `next` needs `settle()`.

For this file, that means removing the four helpers and the imports only they used: Activity, TextView and ShadowDialog. Dialog, Intent and Robolectric stay, because the test bodies still use them. The two hand-written actionbar title casts become `text(list, R.id.actionbar_title)`, which needs the shared `text` to accept an Activity as well as a View. The sale test already calls `text` with a dialog's decor view and with a child row, so the shared version probably keeps this file's Object-taking form.

The riskier choices are where the copies disagree. On `dialog`, I lean towards the throwing form, since a missing dialog then gives a clear message. A caller here that tested for null would change behaviour, so that still needs a look. On `row`, a fixed 1600-pixel height against a measured height capped at 4000 can change which children exist for long lists. The cart tests click row 1 of the category tree and read rows in the product list, so the chosen measuring has to leave those rows laid out.

No new test is needed. The existing cart, sale and repair tests are the check. The actionbar title text, the toast text and the row counts after scrolling in the cart tests should read exactly as before, now through the shared helpers.